The input editor's toggle action should flip whether the converter's unit list shows the other units. Today it reads a generic "enabled" preference that no longer matches the flag the list's show/hide row uses. The toggle and the row's chevron need to stay in step.

In InputEditAction, action 0 normalises the value text and 1 and 2 step the preset by -1 and +1. Any other value reads getPreferences().enabled from the repository, negates it and writes it back with BooleanPrefUpdate(0, ...), so each call flips the flag. The preferences record now uses purpose-named fields, as in hapticsEnabled and languageCode elsewhere. The unit list's header row picks its chevron from showsOtherUnits, so the toggle has to read that same field. If it read anything else, the row would drift out of sync. I will keep the write going through BooleanPrefUpdate(0, ...). I still need to check that index 0 is the slot for showsOtherUnits, or a toggle could write one flag and read another. I will also fix the class comment, and type the returned unit local as Object, as the sibling classes do.

A test should check that calling the fallback action twice flips showsOtherUnits and then restores it. It should also check that actions 0, 1 and 2 leave that flag unchanged, and that the header's chevron follows the flag after each toggle.